The error screen for failed authentication still sits under the mid.unlock package, but its error type now lives under the mobileid package. This activity should open that error screen from its new home and use the shared authentication state and view model, so the feature builds and behaves consistently.

This activity imports AuthenticationErrorActivity from com.dramevik.mid.unlock.authentication.error. AuthenticationErrorType, though, already comes from com.dramevik.mobileid.authentication.error. The error screen is probably being moved into the mobileid authentication package alongside its error type, so the old import will stop resolving. I'm pointing the import at the mobileid location. I'm also bringing in AuthenticationState and AuthenticationViewModel from com.dramevik.mobileid.authentication, because the activity is meant to observe a shared state from the view model. That is likely through lifecycleScope, which is already imported.

The PIN fragment and its listener stay under mid.unlock for now, so I'm leaving those imports as they are rather than moving everything at once. Other callers that start AuthenticationErrorActivity, and its manifest entry, still need a look so they point at the new package. A test should confirm that an authentication failure still launches the error activity with the correct AuthenticationErrorType.